The live sun-and-moon dialog behind the clock menu item is fragile. On a device with no recent network location, pressing the clock crashes the app instead of falling back or explaining. Each press also leaves another location listener running after the activity is gone. A stalled server can hang the fetch indefinitely, which also holds up the widget. An unexpected moon phase can break the image lookup. English users see a Dutch "Annuleren" button in the permission dialog. The feature should degrade gracefully, clean up after itself, and speak the user's language.

When the clock is pressed and location access is allowed, the current code builds a fresh MyLocationListener as a local variable inside the handler. The comment on the field I plan to add says repeated live requests should replace one registration rather than add new ones. That matches what I expect happens now: every press registers another listener with the LocationManager, and nothing ever removes them, even after the activity dies. I'll make the listener a single final field for the activity's lifetime. Re-registering the same object then replaces its registration, and an onDestroy override calls removeUpdates on it. A per-press local listener can't be cleaned up from onDestroy, which is why I'm not keeping it.

The location lookup reads the network provider's last known fix and calls l2.getTime() straight away. getLastKnownLocation can return null, and then this throws. I'll treat a missing network fix as time 0. That pushes it past the one-hour check (3600000 ms), so the passive provider is tried, just as it is for a stale fix. If the passive provider also has nothing, there is no place to ask the server about. In that case I'll show a long Toast saying no network location is available and return before building the request. The existing rule of preferring network and using passive without comparing ages stays as it is. I'll only update the comment to mention the missing case.

The HTTP task sets no timeouts. A server that accepts but never answers keeps the AsyncTask busy, and the widget's fetch waits on that same queue. I'll set a 5000 ms connect timeout and a 5000 ms read timeout. I'll also close the BufferedReader and disconnect the connection after reading, which the code currently never does. The widget's own fetch gets the same timeouts and cleanup. Its comment says UpdateJSON waits on that task on the receiver's main thread, so there it matters even more.

In the moon-phase mapping, name stays null when the phase text matches neither list or pvisible falls outside 0–100. Passing null into getResources().getIdentifier probably throws. Even if it doesn't, I'd rather be explicit, so a null name becomes resource id 0 and setImageResource(0) just clears the image. The widget's imageName gets the same treatment.

The permission-rationale dialog already picks its message, button label and title by checking whether this.taal is nl_NL. The negative button, though, is hard-coded "Annuleren". I'll add a local string that defaults to "Cancel" and is set to "Annuleren" only in the Dutch branch. The local taal shadowing the field is odd, but I'll leave it and keep using this.taal for the check.

Tests should cover several things. With only a passive fix, pressing the clock should still fill the dialog for that place. After pressing several times, exactly one listener should be registered, and after destroying the activity through an ActivityController, none should be. With no fix at all, the Toast should appear and no dialog should be fed. It would also help to check that a server accepting connections but never replying, for example a bare ServerSocket, makes the fetch give up instead of hanging. Finally, the English dialog's negative button should read "Cancel".